Step providers and steps are built against several different host types (ProductSelection, StepContext, StepInput), and the same concepts go by different names in different places. Acrylic blocks, like the other products, should build their steps against the one shared host abstraction, so providers can be handled uniformly and maintained consistently.

Right now AcrylicBlocksSteps takes a ProductSelection and passes it to BaseStepProvider. For step index 0 it returns a SizeThicknessStep for the "Acrylic Block Thickness" option with the size-and-thickness title, and for any other index it returns null. Other providers in the project take StepContext, and some adapters take StepInput. That split is why this provider can't be treated like the others. I'm moving every provider onto StepHost. The others are being converted in the same pass: MementosSteps, WallCalendarsSteps and ProductOptionStepProvider. The step classes take StepHost too.

Here the work is small. I change the constructor parameter to StepHost. I also replace SizeThicknessStep with SectionOptionsStep, passing the same product, productVariants, option name and string resource, since the size/thickness step is being folded into the general section-options step. I need to check that SectionOptionsStep has a constructor with that signature and renders the same option. A test should confirm that index 0 still yields a step for "Acrylic Block Thickness" with the same title, and that every other index still returns null.